The member home tests only host VipHomeFragment on its own inside a bare activity. They never go through the real main page that a user reaches after accepting consent. They also check little beyond the device, member and care-plan cards. The game-rights card, the new-member-gift card and the running-activity card with its countdown are never exercised, so a broken link or countdown on those cards would go unnoticed. I want the tests to open the home tab the way the app shows it and to confirm that every card type lays out. They should also check that these cards open the right pages and that the activity countdown shows the remaining time.

Right now open() builds a plain AppCompatActivity, sets StartTheme on it by hand, adds VipHomeFragment.newInstance() to android.R.id.content, and reads the list from that fragment. That is not how a user meets the home tab. In the app the tab lives inside the main page, which sits in start_main_container of VipMainActivity. Whatever the container adds, such as its theme, its child fragment manager or the tab switching, is skipped. A test that passes here tells us little about the screen people actually see.

I'll launch VipMainActivity directly with Robolectric. I'll find the fragment in R.id.start_main_container and wait until its child fragment manager holds a resumed VipHomeFragment. The existing waitFor helper fits this, since the main page probably adds its tabs asynchronously. I'll type the activity field as FragmentActivity rather than AppCompatActivity, because only supportFragmentManager and shadowOf are needed. I'm assuming consent is already granted in @Before; it imports CtaManager, and the new doc comment says "after consent". I still need to check that setup really leaves VipMainActivity on the Home tab rather than the splash or a consent dialog. I considered keeping the standalone host and only adding assertions. I rejected that because the point is to cover the real path, and the hand-set theme was already a sign the standalone host drifts from reality.

For coverage, the test already asserts the list of card types. I'll add a pass that calls cardAt for every index, so each card is scrolled to and bound. A crash in any view holder then fails the test, even for cards whose contents I don't assert. After that I'll look up cards by type through types().indexOf rather than by fixed position, so reordering the server data doesn't silently point at the wrong card. For type 5, the game receive button (ucvip_portal_btn_game_receive) should open the "game" page. For type 4, the clickable parent of ucvip_portal_iv_game should open "gift"; I click the parent because that is where the listener probably sits, not the image. For type 7, the first item in linear_recycleview should show "Summer sale", show a countdown, and open "sale".

The click-then-check-URL pattern appears five times, so I'll fold it into a small View.opens(page) helper. It performs the click and compares nextStartedActivity.dataString against the uc:// browser URL with the page suffix. The existing device and mall checks move onto the helper too.

The countdown is the tricky edge. CountDownView's getTimeText depends on the clock, and the fake server data presumably sets an end time relative to now. The test takes time to reach that card. I'll assert against the pattern 02:30:4\d rather than an exact string, which allows for seconds elapsing. I'll pass the actual text as the failure message so a mismatch is readable. If the fixture doesn't put the end roughly 2h30m45s ahead, this needs adjusting, so I'll look at the fixture.

What the test should pin down: the home tab renders inside the real main activity after consent, and every listed card type binds without error. The game, gift, sale, device and mall links each launch the browser with the expected URL. The running activity shows its title and a live countdown in the expected range.